AttributesTask builds its rotating progress messages by calling activity.getString with raw integer literals such as 2131889413. Nobody can tell from the code which string is shown. The numbers also break silently whenever resources are regenerated and IDs shift. The messages should instead be looked up through named string resources, so that each progress step's text is readable and stays correct when resources change. The same clean-up is happening across other screens, and this task should match them while showing exactly the same texts as today.

Each branch of the switch on taskId in AttributesTask builds a four-element array of strings for the progress animation. Case 0, case 1 and the default branch all do this. The strings are fetched with hardcoded numeric IDs, and the file does not import the app's R class at all. The literals are opaque, and they stay valid only as long as the generated IDs never move. That is the whole problem. I want the behaviour kept exactly as it is: same order, same four entries, same list handling.

The fix is to import the app's R class and replace each literal with its named constant. Case 0 becomes label_attributes_0d05, progress_profile_0ce1, progress_profile_0c21 and progress_profile_0c17. Case 1 becomes label_attributes_0c85, label_attributes_0c49, label_attributes_0c6b and progress_template_0c18. The default branch becomes label_attributes_0cde, label_attributes_0d05, progress_business_details_0c1a and progress_profile_0c17. Some of these names are shared with the profile, settings and menu-customization screens, which already use the same final entries. I am keeping them shared rather than minting attribute-specific duplicates, because duplicates would split one message into several copies. I am also leaving the repetitive array-to-ArrayList building alone, since restructuring it is not the point here.

The main risk is mapping a literal to the wrong name, because the names carry opaque hex suffixes. I need to check each mapping against the generated R values. A useful test would start each task variant and assert that the list handed to showAnimationProgress equals the expected resolved strings, in order.